The check detail screen misbehaves on two fronts. When the inspection record has no method data, or has fewer method items than grid cells, laying out the result grid can crash the screen. The result photos from the settlement-basis section also fail to appear whenever the record's top-level photo field is empty, even though the settlement-basis data has its own photos. The screen should survive missing method data and always show the settlement-basis photos when they exist.

The span lookup for the result grid currently reads checkBean.getMethodVO().getContentVOList().get(position) with no checks. If getMethodVO() is null, if its content list is null, or if position runs past that list's size, the lookup throws. The grid is sized from the settlement-basis data, so it can probably hold more cells than the method list has entries. I'll put a null check on getMethodVO(), a null check on its content list, and a bound check of position against its size at the front of the condition. Thanks to short-circuiting, any of these failing just returns span 1, matching the existing rule that a missing name, value or unit gives span 1. The settlement-basis list is still indexed by position unchecked. That probably holds because it drives the item count, but it still needs a look.

The photo block checks checkBean.getResultPic(), yet then splits checkBean.getSettlementBasisMethodVO().getResultPic(). Those are two separate fields. So photos are hidden when only the nested one is filled. When only the top-level one is filled, split is called on a null or empty nested value. I'll make the emptiness test use the same nested getResultPic() that gets split. The guard then matches what dealLicense receives.

Tests should cover a record with a null method VO, one with a null method content list, and one with fewer method items than settlement-basis items. Each should render with span 1 and not crash. Another test should set the nested result pic while the top-level one is empty and confirm images appear. A last one should set only the top-level pic and confirm nothing is split.